The daily reward dialogs report handled exceptions through a CrashReporter wrapper, and this dialog even imports it from a different package (crash) than its siblings (reporting). Handled errors in the reward flow should be reported directly to Firebase Crashlytics, consistently across these screens.

In DailyRewardWallDialog, the day index is read from DailySpinWheelRdb.getInstance().stats.currentDay minus one inside a try block. The catch hands the exception to CrashReporter.getInstance().recordException, imported from crash.CrashReporter, while DailyRewardClickListener and DoubleDailyRewardWallDialog import reporting.CrashReporter. That split is unclear, and it probably means these reports do not all land in one place. Since all three screens are being moved together, I call FirebaseCrashlytics.getInstance().recordException directly rather than reconciling the two wrapper packages. The catch still only records the exception. The clamping that follows, where a caught exception, missing stats or a currentDay of 0 highlights the first tile, stays as it is.

Whatever still uses either CrashReporter package needs a look, and so does the Crashlytics dependency in the build. A test should force the stats lookup to throw and then check two things: the exception reaches Crashlytics, and the first tile is still selected.